Tapping a tree row in the plaza tests fails when the row has scrolled off the top of the screen. The helper only drags the rows upward, so a row sitting above the view is never drawn and the "drawn" assertion fails. Rows above should be reachable too.

Right now tap(TreeNode n) waits 300 ms and then calls drag(600, 300) up to four times while the row has no height or its bottom is past 700. That only pulls lower rows up into view. A row that an earlier scroll pushed above the top stays undrawn, and its height stays 0, however many upward drags run. I want tap to look above first and then below. If the row is not drawn (height is 0), I make up to two downward drags with drag(300, 600) and then switch to upward drags. If it is already drawn but sits below the bottom bar, I skip the downward drags.

One loop counter does this. It starts at 0 when the row is undrawn and at 2 otherwise, runs to 6, and picks the drag direction from i < 2. So the upward case keeps its old four drags. The loop still stops as soon as the row is drawn and its bottom is at or above 700. One edge case: a row can appear during a downward drag but still end below 700. The next drag may push it further down before the upward drags bring it back. The assertion still guards a row that is never found. A test should tap a row that was scrolled off the top, as well as one below the bar.